When a user switches group notifications on or off from the group info screen, the background work that saves the choice holds onto the dialog's click listener as well as the screen reference. That work should depend only on the weakly held screen, so the listener is not kept alive for it. The visible behaviour must stay the same.

Today ShowNotificationDialogListener handles the "on" and "off" picks the same way. If RoomManager.conversation is non-null, it starts a thread running NotificationOnTask or NotificationOffTask, passing both `this` and weakReference. It then sets the preview text and dismisses the dialog at once. Passing `this` probably lets a background thread keep the listener, and through it the fragment, alive after the dialog is gone. Also, the task probably has no real need for the listener. I'll switch to runnables that take only weakReference and are named for the state they persist. That matches the renaming in NotificationDialogItemClickListener. I'm keeping plain Thread starts here rather than moving to the new DispatchQueue, so the change stays narrow.

The null-conversation guard stays, so a pick with nothing loaded is still ignored and the dialog stays open. The new runnables must cope with weakReference being cleared before they run. The old task classes need removing or updating, and any other callers still need a look. A test should check three things. Picking On or Off with a conversation loaded starts the work, updates the text and dismisses the dialog. With no conversation, nothing changes.